The trimmed-string parameter reader in ParamStringReader works on opaque M3 config types whose method names (p, l, n, N) say nothing about what they do. Callers hold Gson JSON objects. The reader should accept a Gson JsonObject directly and keep returning only string values.

Right now getTrimmedString takes an M3.r_2 store and looks up the key with p(). It keeps the value only if it is non-null, is an M3.s_2, and its l().N field holds a String. Then n() gives the text, and a null result becomes "". The names are unclear, and the comment has to explain that l() is safe only after the instanceof check. I want the same rule expressed in Gson terms. So I take a JsonObject and call get(str). I keep the value only when it is a JsonPrimitive whose isString() is true, and I read it with getAsString().

I keep the same short-circuit order, because getAsJsonPrimitive() would throw on a non-primitive. Numbers and booleans also count as primitives, and getAsString() would happily turn them into text. The isString() test is what keeps those out, which preserves the "strings only, else empty" contract.

Every caller of getTrimmedString has to pass a JsonObject now, so each call site needs a look. Tests should cover four cases. A missing key gives "". A number or boolean value gives "". An object or array value gives "". A padded string comes back trimmed.